In AccountShareDialog, the logged-in user's account is held in a variable called `acco`. That name sits right next to `acc`, the account being shared, so it is easy to mix the two up in the QR code URL. Give the logged-in user's account a clear name so the QR path is easy to read and check, with no change in behaviour.

The dialog shows an account `acc` and builds its QR image URL from two ids: the id of the account being shown, then the id of whoever is viewing, or 0 when `Constants.acc(act)` returns null. The viewer's account sits in `acco`, which differs from `acc` by one letter. The comment above the URL already says the path is shown account id, then viewer id. Because the names are so close, `acc.getId()` and `acco.getId()` are easy to swap when reading or editing, and a swap would silently produce a wrong QR code.

I'll rename the local to `viewer` so the expression reads the same way the comment does. I considered adding a comment instead, but a name that says what the value is does the job where the value is used. The variable is local and its only use is in the QR URL, so this is the only place to touch. The null fallback to 0 and the header image URL stay exactly as they are. Nothing new needs a test. Any existing check should still see the viewer id, or 0 when nobody is logged in, as the last path segment before `app.png`.